Several parts of the launcher need things from the app registry that it cannot give yet. The home screen's most used row should show the current suggestions, but never hidden apps or apps the user kept out of suggestions. An app's pop-up needs the app's launch activity and its installed package, and should cope with locked work profiles or uninstalled apps. Folders made for an entry need somewhere to live. Views that follow an item list should hear when that list changes. Stored lists must also be replaceable wholesale, and filterable by app rather than by object.

Today the registry holds a handful of `AppList`s: favourites, the hidden apps in `blacklist`, `mediaApps`, `suggestions` and `suggestionsBlacklist`. Each is stored in the shared preferences as a set of item ids. An `AppList` can test membership and remove an item, saving when the id set changes. Nothing in the registry pushes the lists anywhere or answers questions about an installed app. The usage counting, the pop-ups and the folders have no shared place to get what they need.

The usage-count code refers to the lists by its own names. It needs the hidden apps, the apps kept out of suggestions, the suggestions, and a coroutine scope. Renaming the existing fields would ripple through every caller, so I am adding `storage`, `preferences` and `workScheduler` as extra final references to `blacklist`, `suggestionsBlacklist` and `suggestions`. I am also adding `scope`, pointing at `dependencies`. The names are unclear, so the comment has to say which list each one is. `refresh()` builds the shown list from `suggestions.items` in order, skipping anything in either blacklist. It hands the result to `itemRepository.mostUsed.setItems`, but only when `dependencies` is a `ScrollbarHost` whose `itemRepository` is not null. Otherwise it quietly does nothing.

For the pop-ups, `findEntry` asks `LauncherApps` for the activity list of the entry's package. It uses the entry's user, or my own user when that is null, and returns the first activity or null. It has to return null rather than throw when the service is missing, or when the profile is locked or gone, which surfaces as `SecurityException` or `IllegalStateException`. `loadDetails` reads `PackageInfo` and maps `NameNotFoundException` to null. It touches the package manager, so callers must run it off the main thread, and I say so in its doc.

Folders go in a `ConcurrentHashMap` keyed by `entry.getKey()`. `putDrawer` uses `putIfAbsent` so that two threads creating the same folder end up with one instance. `getDrawer` with `nonEmpty` treats an empty folder as absent. A `Drawer` keeps its owner and a copy-on-write entry list, since it will probably be read while being edited. For list changes, `tickListeners` holds `ListItemBase` listeners. `notifyListeners` skips a listener whose `itemIds` is null. Otherwise it calls `onDiffApplied` once when any of the listener's types equals `group.type`, breaking after the first match so duplicate types do not double-deliver.

On `AppList`, `removeAll` against the raw item list would compare objects. Entries rebuilt elsewhere would then survive filtering. `ignored()` returns a view collection whose `contains` goes through `AppList.contains`, so matching is by item id, with iteration and size taken from the live items. `onAppsChanged` replaces both the items and the id set in the given order and saves. It is synchronized so a concurrent reader never sees the two out of step. The `pinned` flag is accepted but unused, which the doc should state. The callers of these members still need to be wired up and checked.

Tests should pin down several things. `refresh` must keep suggestion order and drop apps in either blacklist. `ignored()` must let `removeAll` drop a different instance with the same id. `onAppsChanged` must persist the new ids and replace the old ones. `putDrawer` must return the same drawer on repeated calls, and `getDrawer(entry, true)` must return null for an empty folder. `notifyListeners` must reach only listeners whose types include the group's type, exactly once each. `findEntry` and `loadDetails` must return null for an uninstalled package.